The polling loop that waits up to 10 seconds for the splash screen to start the next activity is copied in two places: the splash screen test and the app-launch helper. The wait should live in one place, so that changing the timeout or interval happens once and the two cannot drift apart.

SplashScreenActivityTest keeps a ShadowActivity and polls getNextStartedActivity every 100 ms until it gets an intent or 10000 ms pass. LaunchApp has the same loop, except that it calls shadowOf(splash) on each pass. The loop is needed because the splash starts MainActivity from its own thread, so the next intent is not ready right after setupActivity returns. I will put the loop in a package-private static helper on LaunchApp, awaitNextStartedActivity(Activity). It returns null on timeout, which leaves each caller to assert with its own message. In LaunchApp that message is "the splash screen opened nothing".

In the test, the ShadowActivity local and its import are no longer needed. The test still checks peekNextStartedActivity with an inline shadowOf to confirm nothing has started yet. Peek does not consume the intent, so the helper's later get still finds it. The test should keep asserting that the intent targets MainActivity and that the splash is finishing.